The knowledge source list item bindings disagree with their shared parent about the name of the field that holds the bound knowledge source. They should read and write that one field consistently. Then setting the source for a list row updates its name and selection state, and the project builds cleanly.

In KnowledgeSourceBinding2, setVariable accepts only variable id 29. It casts the value to KnowledgeSource, stores it in mSource, then sets dirty bit 0x1 under the lock. executeBindings snapshots and clears mDirtyFlags. It reads mSource into a local and, when dirtyFlags & 0x3 is nonzero, derives the name text, which is null when no source is bound. The field name probably does not match what the parent binding class declares. That either breaks the build or leaves a private copy the parent never sees. Declaring a local mSource to satisfy the compiler would be the wrong fix, because it would shadow the inherited field and anything reading through the parent would get null.

So I point both the store and the read at the parent's field. Each sibling must match the parent's own naming; KnowledgeSourceItemBinding4 moves to mKnowledgeSource in the same way, and the remaining item bindings still need a look. A test should set variable 29 and check that the name text follows the source. It should also check that a null source gives a null name, and that another variable id is not accepted.